Exiting a tenant who is not on notice fails. The resident has no notice end date, stored as "null" or empty, and the exit flow tries to turn it into a number and breaks. Exiting such a resident should work, with no notice end time set.

Right now the exit click handler builds `noticeTenant`. It fills in a missing notice start date with the current epoch and then calls `Long.valueOf` on both the start and the end date strings. For a resident who was never put on notice, `getNoticeEndDate()` returns the string "null" or an empty string. `Long.valueOf` then throws a `NumberFormatException` before `onExitTenantClick` ever runs.

The fix is to guard the end date. If it is "null" or empty, I skip `setNoticeEndTime` and leave the field unset. I don't want to default it to now, the way the start date is defaulted, because that would invent a notice end that never existed. The guard calls `.equals` on the value, so it assumes `getNoticeEndDate()` never returns an actual Java null. That is worth confirming. A test should exit a tenant whose end date is "null", another whose end date is empty, and check that the presenter receives the request with the end time unset. A tenant with a numeric end date should still get that value through.